The audio repository method `getLoudestLevel` does not return the loudest level. It returns the level of the most recent sample. The misleading name has to be called out in its own doc comment, and callers like the take-off check could misread it. The method should be named for what it actually returns.

In `RealmAudioRepository`, `getLoudestLevel` queries one `AudioSample` page sorted by "date" in descending order and maps it to `level`. It returns the first entry, or null when there are no samples. That is the latest-dated sample's level, not a maximum, and the KDoc already admits this. I could make the method return a real maximum to match its name. But `FlightConditionsRepository.getLastLevel` and `TakeOffExpression` both want the most recent reading: the former is literally "last level", and the latter treats it as the current stage's sound. So the behaviour is right and the name is wrong, and I'll rename it to `getLatestLevel`.

The query itself stays the same. The interface `AudioRepository` needs the new signature, and both call sites need updating. Any other implementations or test doubles of the interface probably need the rename too, and that still needs a check. A test should pin that the method returns the newest sample's level even when an older sample is louder, and returns null on an empty store.